Several bind-card and pay-password tests ask for an SMS code using the same steps: type the mobile, tap the get-code button, then wait. Some wait for the button to start its "秒后重发" countdown. Others only wait for the fake server to record a code. That leaves the UI reply unchecked and the waits uneven. Every such test should follow one consistent path that waits for the countdown, so the tests stay short and trustworthy.

In the pay-password reset test, the forget screen first checks that the wrong mobile gives the "手机号与账户不符" toast. It then types "13800000001", performs a click on pay_get_code, casts the view to a Button, and uses Screens.waitFor until the text ends with "秒后重发". The same four steps appear in the bank-card tests. PayPwdSetActivityTest and one MyBankCardActivityTest case wait on server.smsCode instead. That only shows the request reached the fake server. It does not show the activity handled the reply and started counting down. I want one helper in BBindScreens, next to type and toastAfterClick, that types the mobile, clicks, and waits for the countdown text.

The helper returns the Button because codesRunOutAndAreSentAgain needs it afterwards to assert it is not clickable and that it reverts to "获取验证码". I keep the mobile and button ids as parameters because the forget screen uses pay_input_mobile/pay_get_code and the bind screen uses bind_input_*. In this file the call replaces the four lines. The Button and Screens imports then become unused and go, and the static import of sendCode comes in. The wrong-number toast check stays before it, unchanged. The later server.smsCode(..., "forgsecpwd") lookup still runs. Once the button counts down, the reply is probably in, so the code should probably already be recorded.